The main menu text is too small to read comfortably. The "best score / best stage" line and the menu button labels (play, settings, exit) look tiny, especially on smaller screens. The text should be somewhat larger while the layout keeps its proportions.

In MainMenuScreen, the best-score label is drawn with setFontScale(0.2f), and its bottom padding is font.getLineHeight() * 0.2f. Each button that addButton creates scales its label to 0.4f. These are hard-coded multipliers on one shared BitmapFont, and they are set small enough that the menu reads poorly. I will raise the label scale to 0.25f and the button scale to 0.5f. That is a 25% increase in each case, so the score line stays proportionally smaller than the buttons.

The padding under the best label is tied to the same 0.2 factor. I will move it to 0.25f as well, so the gap grows with the text and the spacing keeps its relative look. I am not changing the font asset or adding a shared scale constant, because that would widen a small visual tweak.

The main edge case is width. A long score and stage string at the larger scale could crowd narrow viewports, so that needs a visual check. A test, or just a manual check, should confirm the label and button scales and that the table still fits the screen.